The UI layer has several interchangeable copies of the same helpers. Month-formatting constants are spread across a few holder classes, two near-identical action-runner classes take different kind ids, and there are two ways of running an action or else sending the user to the premium sheet. Callers pick one copy or another at random, so the copies can drift and dates or gating can behave differently from screen to screen. Each caller should go through one shared formatter, one action runner and one gating path, with no visible change for users.

In OverheatActionLambda, case 6 builds its follow-up action as an ActivityViewModelAction with activity, admobAvailable, view and kind 9. Case 7 routes the cleanup StartupAction through NavigationGuard.runOrNavigate. The timeline and removal branches read DateFormats.FORMATTER into a local formatter. Elsewhere the same idea shows up under other names: DateFormats.monthFormatter, MediaDateFormats.formatter, ItemPresetAction. The result is a set of parallel helpers that do the same job. I want each call site in this class to use the shared ones: ActionRunner2 for the runner, CleanupNavigation.handleBackPress for the "run it now or hand it to the premium sheet" gate, and MediaGroupsKt.monthFormatter for the formatter. Other classes such as ItemPresetHandler, DeferredAction2 and SelectionFilterCoroutine move to the same targets, so the codebase settles on one of each.

I am retargeting callers rather than keeping thin forwarding wrappers, because wrappers would keep the duplicates alive. Before switching, several things need a look. ActionRunner2's kind 9 must do what ActivityViewModelAction did for (activity, admobAvailable, view). handleBackPress must gate the same way runOrNavigate did for the linkBackup callback and the oldReview state. The shared month formatter must use the same pattern as DateFormats.FORMATTER. The formatter local in the two branches is only assigned, so the switch mainly matters for consistent class loading, but the pattern should still agree. StartupAction goes through an (u7.a_2)(Object) cast so the argument fits handleBackPress's parameter type. That cast will only fail at runtime if StartupAction does not implement u7.a_2, so I should confirm that it does.

Tests should pin down three things. The case 7 action runs directly when allowed and otherwise goes to the callback. The case 6 follow-up action behaves exactly as before. Month labels stay the same.